The generated view-state classes, SplashView$$State among them, import their command glue and view interfaces from cryptic single-letter packages (B7, T7). They also type the error-dialog retry callback as a separate Action interface. That makes them hard to read and out of step with view code that takes Kotlin lambdas. They should refer to the readable packages, and showErrorDialog should accept a standard Kotlin no-arg function as its optional retry action.

SplashView$$State records each call as a command through viewCommands.beforeApply before it checks for a view, so the call can be replayed to a view that attaches later. Its imports point at B7 for ViewCommandApplier, SetupToolbarCommand, ErrorDialogCommand and ProgressCommand, and at T7 for SplashView. Its showErrorDialog takes a nullable q5.Action, which it passes straight into ErrorDialogCommand along with the message and the id 12. Other view states import Action from other places too, such as actions.Action and functions.Action. So the retry callback has no single type, and the naming gets in the way.

I repoint the imports to app.mvp.glue and app.splash, and I retype the parameter as kotlin.jvm.functions.Function0. That lets the Kotlin SplashView interface and ErrorDialogCommand take a lambda directly, with no wrapper. I keep the parameter @Nullable, since a dialog may have no retry. The other $$State classes need the same edit, and ErrorDialogCommand and every SplashView implementation must agree on Function0, which I still need to check. A test should show that showErrorDialog, called before a view attaches, is replayed with the same message and a callback that can be null.